The minimum password length is a bare literal 5, copied separately into the forgot-password screen and the registration form. The account settings hard-code a pseudo minimum of 4 the same way. These rules should live in one shared place so that changing a limit updates every screen at once and no screen drifts out of step.

In ForgotPasswordFragment the reset flow rejects a new password whose text length is below 5 and shows the message_password_too_short toast. UserRegisterFragment repeats the same `< 5` check in Kotlin to set the field's error message. AccountPreferences checks the pseudo with `< 4`. Nothing ties these numbers together, so a change to the rule could miss one screen. I'm putting the limits in the existing `general.AppConstants` class as `PASSWORD_MIN_LENGTH` and `PSEUDO_MIN_LENGTH`. I'll still check whether that class already holds such values or needs them added. Keeping them as plain constants in shared code means both the Java and the Kotlin fragments can read them, which a per-fragment resource or field would not give.

The comparison stays a strict less-than. With the constant at 5, a 5-character password still passes and a 4-character one still fails, so nothing changes for users. A test should pin exactly that boundary on both the reset and registration paths. It should also cover a pseudo at the length limit.